When the time choice dialog is reopened with a saved selection, the end picker can still be moved below the restored start period, because the lower bound only takes effect after the start picker is touched again. The end should never be allowed below the start.

The endPicker's value-change listener snaps the picker back to startValue whenever its value falls below it. startValue, though, is only written by the start picker's own listener, so it keeps whatever value it had before until the user moves the start picker in the dialog; the existing comment says it is 0 in that state. restoreSelection sets weekPicker, startPicker and endPicker from selectedWeek, selectedStart and selectedEnd, but calling setValue programmatically probably does not fire the start picker's listener, so startValue never learns the restored start and the end can be scrolled below it.

The smallest fix is to set startValue to selectedStart at the top of restoreSelection, before the pickers are set, and to update the comment on the end listener to say startValue also follows a restored selection. A test should restore a selection with a non-zero start, move the end below it, and check that the end snaps back to the start.